When the sidebar scoreboard has a title and the HUD is moved to the bottom of the screen, the panel runs past the bottom edge and its lower part is cut off. The whole HUD, title row included, should stay on screen wherever it is placed.

In HudOverlay the content height is built up section by section: each section adds 12 px of padding plus 12 px per line, and each gap between sections adds 4. That total goes into baseH and from there, probably, into the scaled bounds used to keep the HUD on screen. The drawing code, though, puts an extra 12 px title row above the sections whenever the board title is not blank. The measured height therefore comes out 12 px short of what is drawn. Near the top this goes unnoticed, but with a large Y the HUD is kept in place by a height that is too small, so the real panel overflows downward.

I'll fix the measurement rather than add a separate clamp in the draw path. The editor probably also relies on boundY and boundH, so those should match what is drawn. When the title is not blank I add 12 to panelsH before scaling, using the same blank check the drawing uses, and I update the comment to match. A blank title adds nothing.

For the test, in TabTest I'll set the position to 10,1000 through HudState.setPosition. Then I'll check that every fill on the title row, found as the "Lateral" text y minus 7, ends at or above y 356.